The test helper that looks up actors by name for taps is unreliable when more than one actor shares a name, or when the first match is hidden behind something else. It takes the first actor of that name it finds, even one a real touch could never reach, so tests can tap or check the wrong thing. Tests have to make a separate hit check to be sure. Lookup by name should return only an actor that a touch at its centre would actually reach, still preferring the popup, then the keypad, then the page.

Right now `stageOf` walks the popup, hud and main stages in that order. It asks each root for `findActor(name)` and returns the first stage holding a staged actor of that name. `find` then calls `findActor` again on that stage. `hit` is separate: it takes the centre of the found actor, converts it to stage coordinates and returns whatever `Stage.hit` reports there. `findActor` checks a group's direct children before searching inside them, and returns the first match it meets. If a name is used twice, or the first copy is covered, untouchable or laid out off where it seems, `find` still returns it, and `tap` presses its centre anyway. Tests like StartTest compensate by asserting that `hit(name)` is the same as `find(name)`. That makes the test fail instead of finding the reachable copy.

I want `find` itself to return a reachable actor. I'll walk each stage's tree myself instead of using `findActor`. At every actor with a matching name I hit-test its centre with touchable checks on and accept it only if the reached actor is the named one or inside it, which is what `isAscendantOf` tells me. Otherwise the walk goes on into children and siblings. Keeping the popup, hud, main order means a popup copy still wins over one on the page. A single centre helper serves both the reachability check and `tap`, so the two cannot drift apart.

Some details. A named actor whose centre reaches one of its own children, such as a label inside a button, must still count, and the ascendant check covers that. An actor whose centre reaches a sibling drawn over it, or nothing at all, is skipped, and the walk keeps looking for a later copy. The hit is per stage, so it says nothing about one stage covering another. Only the stage order handles that.

With this, `hit` and `stageOf` have no use left. StartTest's hit assertion is redundant and comes out, and it keeps checking that each main-menu name resolves on `mainStage`. The layout change in GameScreen nests multi-actor rows in their own tables, which probably moves things around. So the tests should pin down that every menu button is found, on the main stage, through the reachable path.